Paragraph property access is inconsistent across the codebase. The same idea, reading a paragraph's own properties or creating them on demand, goes by several names: getFormat, getProps, getPropsRaw, getPropsEnsured, newFormat and setProps. The neighbour lookups findPrevAtLevel and findNumberedAt are also hard to read. Callers should use one clear naming so the indent and numbering code is easier to follow and maintain.

In this document class, increaseIndent and decreaseIndent read the paragraph's format through para.getFormat() and cast its nested value to get the old format. The list-indent adjustment gets a writable format through para.newFormat() and then reads the current one again through getFormat(). Other callers do the same things under different names. The converter uses getPropsEnsured and getPropsRaw/setProps, the writers use getProps, and the numbering record uses findPrevAtLevel/findNumberedAt. The Paragraph API is being settled on getProperties for the read, getOrCreateProperties for create-on-demand and setProperties for the write. The neighbour walks become getPreviousAtSameLevel and getNextInList.

Here I only switch the call sites to the new names and keep the logic as it is. The getFormat calls become getProperties and newFormat becomes getOrCreateProperties. I am assuming the read accessor keeps returning the same object, nested chain included, so the cast to Paragraph2 and the null handling behave as before. Its null-return behaviour is worth a check. Every caller has to move together, or the build breaks. Existing indent and bullet-propagation tests should pass unchanged.